The repair details screen ignores the error code in the server's reply. When the login session has expired, or the server refuses the request for any other reason, the screen stays blank and the user is never told why. Expected behaviour: details appear only when the reply reports success. An expired session signs the user out, opens the login screen and shows the server's message. Any other failure shows the server's message. The details request should also be sent over HTTPS, matching the other repair requests in the app.

Right now the response callback turns the body into a JSONObject and goes straight to json.getJSONObject("body").getJSONObject("data"). It hands that to Gson as RepairDetailsData and fills every field: owner, room, order id, description, appointment time, repairer name and phone, the status text from the "1" to "6" switch, and the image grid. Nothing checks errorCode first. On a failure reply the body or data object is probably absent. getJSONObject then throws a JSONException, which is caught and only printed. The user is left on an empty screen with no toast and no way forward.

The fix is to branch on errorCode before touching the payload. When it is "0", I keep the existing population logic exactly as it is, just moved inside that branch. When it is "-3", the server is saying the token has expired. The user has to be signed out properly: clear the cached token through MyApplication.mCache, stop JPush and clear its alias with an empty string so this device stops getting the old account's notifications, start EstateLoginActivity, and close every other activity through AppManager.finishOthersActivity so the back button can't return to a screen that needs a valid session. Any other code gets a toast with the server's msg.

I considered handling the expired token centrally, for example in the OkHttp client. But this activity builds its own client and Retrofit instance, and the surrounding code handles responses per screen. So I'll keep the check local and follow the same steps the other screens probably use for "-3". I still need to confirm that the sequence matches elsewhere. The order matters: the login activity has to be started before finishOthersActivity runs, so that it is the activity left standing. The toast text comes from the reply's msg, not a hard-coded string, so the server controls the wording.

Edge cases: json.getString returns a string form even if errorCode arrives as a number, so comparing with "0" and "-3" still works. If errorCode or msg is missing entirely, getString throws a JSONException. The existing catch handles that the same way as before. On success, the finish-time row still only becomes visible for status "4".

The same request also has to move from http to https in this activity's baseUrl. RepairOnlineActivity gets the same scheme change, so all the repair requests agree. This file needs two new imports: JPushInterface and AppManager. Intent and EstateLoginActivity are used by the new branch too; their imports or same-package access still need a check so the branch compiles.

The tests should pin down three things. First, in the repair records test, the existing completed-order path still shows "已完成", the finish time and three images, and the getRepairRecordById call goes out over HTTPS according to RequestLog. Second, a new test puts an "expired" token in MyApplication.mCache and opens the details for an order. It then waits for the latest toast to read "登录已失效，请重新登录" and checks that the next started activity is EstateLoginActivity. Third, the repair submission test asserts that saveRepairInfo is sent over HTTPS.